Image loads in the reply detail screen, and in several other lists and dialogs, set their placeholder options in a way that changes the defaults of the shared image loader for the whole screen. Later images on the same screen can then show the wrong placeholder, for example a default head on a comment picture or the reverse. Each image should use only its own placeholder and options.

Today each load calls setDefaultRequestOptions on the manager that GlideApp.with(this) or GlideApp.with(context) returns, then loads. That manager is probably shared by every request tied to the same activity, fragment or context. So the options, presumably a placeholder built by Utf8.k0 (the name is unclear), become defaults for all later loads on it. In ReplayListAdapter the avatar and the comment picture use different drawables, ic_default_head and 2131624084, through the same context. Whichever ran last therefore decides the defaults for the next bind. Recycled rows make this depend on order.

I will move the options onto the single request with .apply(...) after load(...) and after asBitmap() where it is used, so nothing lasts past that request. This follows the same pattern in the other adapters, activities and popups that use setDefaultRequestOptions; any remaining callers still need a look. In CircleFragment, error(...) comes after apply(options), so the error drawable still takes effect. A test should load an avatar and a comment picture through one context and check that each gets its own placeholder. A later load with no options should get no placeholder.